When the Aktif switch is off in the service type editor, saving still produces a type whose status is active. The list's status filter then cannot find it among inactive types. Turning Aktif off should save the type as inactive.

Today the save bar builds the ServiceType with ProviderStatusActive.ACTIVE hard-coded in the status slot. The only place the switch has any effect is the separate boolean argument, which receives isActive.value. So a type saved with Aktif off carries an active status. The list filters on status, so the type never appears as inactive. The fix is to pick the status from isActive.value: ACTIVE when on, the inactive status object when off. Here that object is app.laundry.InactiveProvider.INSTANCE. I am not adding a new type. I keep passing isActive.value to the boolean slot so the two fields stay consistent. I also update the KDoc, which says the status is always active.

A test should open a new-type editor and enter a name and code, since saving requires both. It should then scroll to and toggle the last toggleable node, which is probably the Aktif switch, and press Simpan. It should assert that the saved status prints as "inactive". It is probably worth checking that the Aktif switch really is the last toggleable node on the screen.